The crash shield enabler and related classes route their null checks through an unclear helper, `i9.j_2`, whose `e` and `f` methods take the label string first and the value second. That hides what the calls do. The checks should use the standard Kotlin runtime null-check API, so readers see plainly which value is being checked and why.

Inside the loop over `reportFiles`, `CrashShieldEnabler` calls `j_2.f("file", file)` on each entry. It also calls `j_2.e(...)` on the URL that `String.format` builds for the "/instruments" endpoint. These look like parameter and expression null checks, but the name says nothing and the label comes before the value. I'll use `Intrinsics.checkNotNullParameter(file, "file")` and `Intrinsics.checkNotNullExpressionValue(url, "java.lang.String.format(format, *args)")`. Both keep the same label strings, swap the argument order, and drop the `i9.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I could write plain `Objects.requireNonNull` or leave the helper with a clearer name. Using Intrinsics matches the Kotlin-style labels already in the strings, so it is the better fit. `SmartLoginOption` and `CrashReportEnabler` make the same `j_2.e` calls, so they change too. I still need to check whether anything else imports `i9.j_2` before deciding what happens to it. The behavior I expect to keep is a null-check failure when a value is null, carrying the same label text. Each class should still compile, and a null report file or null formatted URL should still fail fast.